The rate popup does nothing when the game calls it, and the advertising id always comes back empty. Players should see a rate dialog whose submit button opens the app's store page, and the game should get the real advertising id when Google Play services can provide one. Both need Robolectric test coverage for the Utils helpers.

In Utils, showRatePopup has an empty body and getAdvertisingId just returns "". I'm going to give the rate popup a real dialog and have getAdvertisingId ask Google Play services, falling back to "" when that fails. To cover this, I need Utils tests, and they'll run on the shared Robolectric base class UnityHost, which so far can install fake apps, idle the main looper and return the next started activity. Several Utils tests need the same setup. There are fake apps that launch, like the one used to check that openApp starts an installed app. There are also browser-like apps that handle links. Then there is a check that the last started activity views a given link, such as the market details link after pressing Rate.

I'll put those in UnityHost as helpers instead of repeating IntentFilter setup in each test. launcher() builds a MAIN/LAUNCHER filter. viewing(schemes...) builds an ACTION_VIEW filter with the DEFAULT category and one data scheme per argument, since implicit view intents need the DEFAULT category to resolve. assertOpened compares the link with the data string of nextStartedActivity(). That uses assertEquals, so I need its static import. If no activity was started, the call throws a null-pointer error, not an assertion failure. That's acceptable for a test helper, and tests that expect nothing should keep asserting null directly.